Two trait bugs. First, toggling the rough energy trait off leaves the player's raised cursed energy maximum in place, so toggling it back on stacks another +500 each time. Turning the trait off should restore the maximum to the stored base, and turning it on again should add the bonus only once. Second, the fist of the destroyer proc damages each armor piece, but when a piece breaks, the break is always reported for the same armor slot. It should be reported for the slot that actually broke.

Right now clearTraitData for "cfextra_trait_rough_energy" only removes the "cfextra_rough_energy_base_ce" key from persistent data. The raised CursedEnegryMax stays on the capability. The next time the trait is applied, it probably records the already-inflated maximum as the new base and adds 500 on top. To fix this I'll read the stored base before deleting the key. If the PlayerVariables capability is present and the base is above zero, I set CursedEnegryMax back to it. I also clamp CursedEnegry down to the base if it is higher, so the current value never sits above the maximum. Then I call syncPlayerVariables so the client sees the change. The zero check matters because a missing key reads as 0.0, and that must never wipe someone's maximum. Only after this do I remove the key.

For the armor proc, the loop over m_6168_ passes EquipmentSlot.m_20744_(ARMOR, 0) in every break callback, so every broken piece is reported as slot index 0. I'll keep a running index alongside the iteration and resolve the slot from it per piece. I increment the index even for empty stacks so it stays aligned with the armor list order. I capture the resolved slot in a local so the lambda uses the right value.

For tests, the rough energy case needs a toggle cycle. With the trait on, toggling it off should bring CursedEnegryMax back to 10000. Toggling it on again should give 10500, which shows the bonus applies once and does not stack. The armor slot fix is harder to pin down in a test, because the proc only fires on a 20% roll.